In the virus scan results list, recycled rows sometimes show the wrong checkbox state and details visibility, left over from another item. The last row also never gets a risk-degree header, even when its degree differs from the row above it. Both make the results misleading.

On bind, the adapter sets a new checked-change listener keyed by adapter position. It never resets the checkbox or the details view, so a recycled holder keeps whatever state it showed before. I first clear the listener so setting isChecked does not fire the old callback and write into checkedStates for the wrong position. Then I restore isChecked from checkedStates[position], defaulting to false. I hide the details view when the stored state is false and show it otherwise. Only after that do I attach the new listener.

For headers, the last-index branch returns false outright. I make it compare riskDegree with the previous item, as the general path does. Per the comment, the earlier index 0 check still covers a one-item list, so index - 1 stays valid. I also update the comment. Tests should check: a last row with a different degree gets a header and one with the same degree does not, and a recycled row shows its own stored state without changing the previous position's entry.